The follow-up calls view model and its sibling view models use short, unclear short-form type names for the JSON mapper, the JSON parser, the HTTP error class, the disposable container and the schedulers. Because of this, it is hard to tell what a line does. For example, you can't see that an error check is really testing for an HTTP failure, or that a request is subscribed on a background scheduler. The code should name these types plainly, by their real library names, and behave the same as before: same requests, same parsing, same error handling.

The follow-up view model builds its disposable holder from b_2. It subscribes the leads request with pm.a_2.c() and observes with vl.a_2.a(). It parses the leads list with f_2().b() and the single task with e_2(). It checks whether an error is j_2 before reading the status code, and it parses the error body with lg.p_2.c. Each of these is a one-letter-and-digit name with nothing to say what it is. Reading how the type is used gives the answer. b_2 is the CompositeDisposable that receives every subscription through a(). The two scheduler calls are the io and main-thread schedulers. f_2 and e_2 are GsonBuilder and Gson. j_2 is retrofit's HttpException, since a() on it yields a code checked against 400..510. p_2 is Gson's JsonParser. The same mapping appears in the open-calls, closed-calls and data-confirm view models, so the right move is one consistent rename across all of them, not a local alias in each file.

I am only changing names, not member calls. The method names stay as they are: r, l, n, a, c, d, M, h, i, z, b. That keeps the runtime behaviour identical and makes the renames the only thing a reader must verify. Rewriting those calls into the familiar subscribeOn or fromJson would be a larger, riskier edit that would need its own check against the library surface in use. For the schedulers and JsonParser I use fully qualified names inline, because those call sites referenced pm, vl and lg.p_2 inline too. Elsewhere, imports replace imports.

The error path needs care. The comment says errors that are not j_2 are only printed. It has to say HttpException now, or it will describe a type that no longer appears. The 400..510 range, the "detail" defaults and the printStackTrace call stay as they are. The leads request still asks for up to 1000 items with searchQuery. currentPage still takes the server total. Other files in this set also swap ConsumableEvent for app.view.Event. This file doesn't use that type in the parts I'm touching, so nothing else here needs it.

A test should pin down the unchanged behaviour. A leads response should populate leads and set currentPage to total. A task body should publish taskLiveData. An HttpException with code 400 or 510 should take the result-screen path, and 399 or 511 should go to errorLiveData. A non-HTTP throwable should produce no LiveData error at all.